The settings sheet and its email-change section accept only an AccountClient, but the settings screen holds a ProfileClient and passes that along. The types do not line up, so the settings UI cannot be built or driven from the profile client it actually receives. Both entry points should take the profile client, with their behaviour left unchanged.

Today SettingsSheet and EmailSection in SettingsScreens declare their first parameter as AccountClient. The SettingsScreen class stores a ProfileClient (its navigator field) and is the caller that hands the client down. The cause is a type mismatch at that boundary. I could add an adapter that wraps the ProfileClient as an AccountClient. That adds an extra layer for no gain, so I will change the declared parameter type of both functions to ProfileClient. I am keeping the parameter name accountClient so the composable bodies stay untouched. The restart-group keys and the changed-flag checks are unaffected. EmailSection's doc says the client is compared by identity when bit 8 of i is set and by changed otherwise. That still holds, because it depends on the object passed in, not its declared type.

I still need to confirm that every member the bodies call on accountClient exists on ProfileClient with the same meaning. That covers the email code-entry step and whatever SettingsSheet reads. Any other callers that still pass an AccountClient have to be updated too. A test should render SettingsSheet with a ProfileClient and check that the email change flow still sends the code request and completes.